Place searches in LocationUtil break or return wrong results when the search word or city holds spaces, Chinese characters, ampersands or other reserved characters. Those values go straight into the AMap request URL. Both the text search and the nearby search should send these values correctly, so that any user-typed keyword or city name works.

Both request builders in LocationUtil put `word` and `city` into the query string by plain string templating. One is the `place/text` request and the other is the `place/around` request. The result then goes to `URL(...).readText()`. Nothing escapes these values. A space or non-ASCII text can give a malformed URL, and an `&` or `=` inside a keyword splits it into extra parameters. In either case the search fails or quietly searches the wrong thing. If either value is null, the template also writes the literal text "null" into the query, which is probably not wanted either.

I'll add one small private helper that runs a value through `URLEncoder.encode` with UTF-8 and returns an empty string for null. Both call sites will use it for `word` and `city`. I'm keeping `poi` and the coordinates as they are. Those probably come from the code itself, not from user input, so they should already be URL-safe, though it's worth a quick check. `URLEncoder` uses form encoding, so a space becomes `+`, which query parameters accept. A test should build the request with a Chinese keyword containing a space and an ampersand, and check that the query arrives as a single encoded `keywords` value. A second test should check that a null city gives an empty `city=` parameter.